Across the app, views are fetched with findViewById and then explicitly cast to ImageView, TextView, LinearLayout and similar types. These casts are redundant and clutter the code, and lint flags them. In HomeActivity and the other activities, adapters, dialogs and services, the lookups should read cleanly with the casts gone and behaviour left exactly the same.

In HomeActivity's setup code, homeImage, devImage, alarmImage and perImage are each assigned from findViewById with an (ImageView) cast, and homeTxt, devTxt, alarmTxt and perTxt are assigned with a (TextView) cast. With a compile SDK whose findViewById is generic (returning T extends View), the return type is inferred from the assignment target, so the casts do nothing. The layout lookups a few lines above already go without casts. That shows the inference works in this build, so I can simply drop the casts rather than introduce a helper or view binding, which would be a much larger change for no behavioural gain.

Edge cases: inference needs a declared target type. Fields and typed locals are fine. A lookup whose result is used directly as an expression, with no typed target, would still need its cast. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment. The same cleanup applies to the other classes that call findViewById (MqttMsgService, RepairAdapter, LookCabinet, CabinetActivity, AlarmDetailActivity). A compile plus a quick launch of each screen is enough to confirm it.